When the sensitive-app pause ends but the protection service fails to start again, the pause state is already cleared. The app then shows as resumed while protection is off, and nothing tries again. A failed restart should leave the pause in place so a later check retries it.

Right now the resume path in SensitivePauseService clears graceStartTime, writes "paused" false to the store and removes "package" before it calls BoxService.Companion.start(). If start throws, the code only logs a warning and goes on, showing "Защита активна" as if all is well. The stored and in-memory state both say resumed, so the next check sees nothing to resume and never retries. The clearing has to stay ahead of the start call, because the comment notes it stops onStartCommand's restore from pausing again. So I keep that order and read the stored package first. In the catch I set service.paused back to true, write "paused" true and the saved package back, and return early. That skips the active notification and, probably, the resumed state broadcast.

A test should cover this case. Force a start failure after the foreground app changes. It should check that the pause holds in memory and in the store with the original package, that the paused notification text is still there, and that no extra broadcast goes out. When the failure clears, a later idle check should resume and leave BoxService running. The test fake probably needs a way to inject a start failure, reset in setup.